In the job card list adapter, the code that collects related components still casts each element of the related-objects list back to CTaskRelationsProperties. That list is already typed with generics, so the cast adds nothing and gets flagged. The code should read cleanly without it.

Before the loop over the related objects, the code calls `jobCardManager.getRelatedObjects(id)` and stores the result in an `ArrayList<CTaskRelationsProperties>`. It then casts every `relatedObj.get(i)` back to `CTaskRelationsProperties`. The generic type already guarantees that type, so the cast is dead weight. It probably dates from before the collection was parameterized, and IDEs and linters mark it as redundant. I drop the cast and assign `get(i)` directly. I keep the indexed loop and leave the `getId`, `getClassType` and `getComponent` calls as they are, so behaviour stays the same.

The only edge case is whether the declared element type really matches what `getRelatedObjects` returns. The assignment already compiles against `ArrayList<CTaskRelationsProperties>`, so the compiler enforces that. The other changed files probably carry similar cleanups and need a look on their own. No new test is needed. Existing coverage of the expanded child rows, which build components from related objects, should keep passing.